The map search result screen still talks to the old search plumbing. It uses the old filter singleton, the old result callback interface, the old statistics helper and the old red-packet listener. The rest of the search module has moved to a shared search-context contract, a map data manager and a dedicated map toolbar tracker. While this screen lags behind, two code paths have to be kept alive, and its analytics event names differ from the other screens. Bring the screen onto the current search and tracking APIs. User-visible behaviour on the map (overlays, counts, filters, location, red packet) must stay exactly the same.

Today the activity implements `SearchResultCallback` and `RedPacketView.ReceivePacketListener`. It gets filter counts from `FilterManager`, logs clicks through `SearchStatistics`, and leans on `SearchResultMapManager` for the location bitmap, for binding itself and for nearby search. `SearchConditionHolder` has it register and unregister as a callback. The shared search code now sits behind `SearchContext`, `SearchFilterState` and `MapDataManager`, so this screen is the odd one out. I want it to speak the same contract as everything else.

Most of the job is renaming, but every call has to keep its meaning. On the holder, registerCallback/unregisterCallback become setSearchContext/release. getCurrentCity/setCurrentCity become getCity/setCity, searchUnits becomes requestSearch, and getSearchUnitFullContent becomes getFullContent. The keyword trio becomes setKeywordItem, onKeywordChanged and onSelectionChanged, called in the same order. On the content model the item list is now `list`, and the null check before size() has to stay so a null list still counts as zero. On the filter side, getMoreFilterCount maps to getActiveFilterCount and getGeoSelection maps to findFirstGeoSelection. I need to confirm both return the same thing as before, especially that findFirstGeoSelection really picks the first geo selection the old method picked. The red packet call becomes requestHavePacketInfo, still only when a city exists, and the listener is still attached either way.

I could have kept the old managers as thin adapters. That would leave two sources of truth for the map state, though. Instead I route location icon, binding, geocoding and local-city checks through `MapDataManager.getInstance()`. `SearchResultMapManager` stays only for overlay data (clearOverlayData), since that part has not moved. In onDestroy the order stays the same apart from the swapped calls: first the map view is destroyed, then the holder is released, then overlays are cleared and the map data manager's context is cleared, and finally the holder is cleared. The map data manager's context must be set in initAction before initMapAction registers the map callbacks, as the comment notes.

`refreshMapStatus` keeps the same body, but it loses its @Override because `SearchContext` probably does not declare it. I need to check whether `MapDataManager` still calls it on the activity some other way. If it does, it has to find it on this class rather than through the interface. The tracker methods are renamed: trackBackClick, trackViewHousesClick, trackCurrentLocateClick, trackLocationClick and trackFilterClick. Each must fire on the same click branch as its old counterpart so the analytics stay one-to-one.

One edge case is geocodeLocation replacing searchNearby. The new name suggests it only reverse-geocodes the map centre, where the old call may also have fetched units. Here the explicit requestSearch in doAreaSearch still runs after initKeyWordSearchBySurroundingSearch, so the unit fetch should still happen, but I should check that the geocode result does not trigger a second search. isLocalCity must also match the old isLocationCity for both the city-name and the fallback-label paths.

Tests should pin down a few things. After searchMapUnitFullContentFromMapSuccess, the overlay gets the list and the count text gets instanceTotal plus list size, or zero when the list is null. onDestroy must clear both the search context and the map data context. Each toolbar click must emit exactly the matching tracker event. requestHaveRedPacket must skip the request when there is no city while still attaching the listener.